Several preference reads and writes in the reader pass a bare `0` as the mode argument to `getSharedPreferences`. This affects the global context level, bold level, reading direction and spine direction stores. The code works, but the literal hides intent. A reader cannot tell at a glance which mode is meant. Some call sites already use the named mode and others do not. Every such call should state its mode by name. Stored values must not change, and the "BookDirection", "BookSpineDirection" and other stores must keep being shared between the settings screen and the reader.

In the reading settings listener, each radio branch writes a value into its own preferences store. These are "BookContextLevel", "BookBoldLevel", "BookDirection" and "BookSpineDirection", and every one is opened with mode `0`. The same literal shows up where those stores are read back. It appears in the book model's direction and spine-direction lookups, in the reader's option listeners, in the HTML utilities that read "BookDirection" and "writingMode", and in the preview adapter's "setting" access. At least one nearby reset path already opens "BookIndentLevel" with `Context.MODE_PRIVATE`, so the code is inconsistent. `MODE_PRIVATE` is the constant for `0`, so replacing the literal changes no behaviour. It only makes the intent explicit and puts every caller on one style.

I prefer the named constant over wrapping these calls in a shared helper, although the repeated store names suggest one. A helper would mean a wider restructuring, and this should stay a readability fix. Each Java file that now names the constant needs an `android.content.Context` import. The settings listener imports `RadioGroup` but not `Context` today, so the import has to be added there. The listener reaches the context through `readingSettingsFragment.context`, and the static constant doesn't depend on that field. The Kotlin click listener probably already imports `Context`, since it uses `Context.MODE_PRIVATE` elsewhere. Other files with bare `0` likely exist and still need a search.

Store names and keys stay exactly as they are. That includes "GlobalContextLevel", "GlobalBoldLevel", "GlobalDirection" and "GlobalSpineDirection". Both the writer and the readers therefore hit the same file. A test should set each radio option and then check that the matching reader sees the value. For example, after picking a direction in settings, `getBookDirection` should reflect it for a reflowable book, and spine direction should round-trip through `getBookSpineDirection`.